The screenshots our tests save have numbers baked into their file names, such as "teen-off-109.png" and "teen-modify-109.png", and the numbers mean nothing to someone opening them. The file names should just describe the screen they capture, so the output folders are easy to browse.

ChildModePasswordTest saves two pictures through Screens.picture. One is of the password screen after a wrong code, kept as target/teen-off-109.png. The other is of the password-change page the link opens, kept as target/teen-modify-109.png. The "-109" suffix probably comes from some old bookkeeping and tells a reader nothing about the screen. The same pattern shows up in many other tests, for example prepare48, room39-recharge, minicard34 and song-selected-22. So the fix is a sweep across the suite, not a one-off edit.

I'll drop the number and keep the descriptive part: teen-off.png and teen-modify.png, still under target/. The other tests do the same, keeping their current directories, including the ones that write to /tmp. Two pictures must not end up with the same name, or one would overwrite the other. I'll check that across the suite, and "teen-off" and "teen-modify" are distinct from each other. Anything that reads these files by their old names still needs a look. The assertions are not touched, so the tests still check the same behaviour; only the output file names change.